The interval spinner setup in SetTimeToSpeech calls its adapter `adapterFormat`, but it holds interval labels and has nothing to do with a format. A misleading local name makes this activity harder to read. I want a name that says what the variable is, with no change in behaviour.

In onCreate, SetTimeToSpeech builds an ArrayAdapter from intervalLabels using simple_spinner_item. It sets the dropdown resource, hands the adapter to intervalSpinner, and then selects the saved intervalId. The local name `adapterFormat` probably came from copying a format spinner elsewhere. It suggests the spinner picks a format when it picks an interval. I'm renaming it to plain `adapter`, since it is the only adapter in this scope. A longer name like `intervalAdapter` would only repeat what the spinner name already says. SetSize is getting the same kind of cleanup, where `bar_main` becomes `sizeBar`.

The variable is local and final, so the rename reaches only its three uses here: the constructor, setDropDownViewResource and setAdapter. The comment that the two arrays must stay aligned, and the selection by intervalId, stay as they are. Nothing should behave differently. A manual check that the spinner still lists the labels and restores the saved choice is enough.